On older Android versions, turning on the ongoing brightness notification does not produce a proper notification. The posted notification is probably missing its "brightness level" title and its tap action, so users cannot see the level or tap to adjust it. This should work the same from the settings screen and after a reboot, as it does on newer versions.

In the old-device branch of OngoingBrightnessActivity, and the matching code in RebootActionService, the code fills in a bare `notification` object (icon, `when`, ongoing flag). It then builds a second notification with `Notification.Builder` carrying the title, the text and the content intent, but passes the bare object to `notify`. The built one is thrown away. `Notification.Builder` is also probably unavailable on the older API levels this branch targets. I'll switch both places to `NotificationCompat.Builder` and post the built notification. The built one needs the small icon, `when` and ongoing state copied over with `setSmallIcon`, `setWhen` and `setOngoing`, so nothing is lost from the bare object. That is neater than filling the bare object in by hand.

In JobsTest, after the checkbox is unchecked and no notification is left, I'll set `Build.VERSION.SDK_INT` to 10 with ReflectionHelpers, click again, and restore the real value in a finally block. Then I'll check that the posted notification's title is the brightness-level string followed by " 50", and that `contentIntent` is not null. That pins down that the built notification, not the bare one, reaches the manager. The service path needs the same fix, but this test only covers the checkbox path.